In the customer info form, when a user picks an invalid birthday or buy-car date and the dialog asks them to choose again, the visible year/month/day fields clear but the customer object still holds the rejected date. That stale value can then be saved with the form. The rejected date should be dropped from the customer data as well as from the screen.

In HistoryFormCustomerInfoFragment, each date-validation dialog has a "重新选择" path. Its click handler only blanks the text views: textViewYear, textViewMonth and textViewDay for the birthday, or textViewBuyCarYear and textViewBuyCarMonth for the buy-car date. It never touches vehicleCustomer. The model probably already got the picked value before validation ran, so clearing only the UI leaves it out of sync. What the user sees is empty, but vehicleCustomer keeps the bad birthday or replaceBuyOn and would probably be submitted.

The fix is to null the matching field on vehicleCustomer in each of those handlers. That means setBirthday(null) in the three birthday branches and setReplaceBuyOn(null) in the two buy-car branches. Both setters need to accept null, and the save and display code needs to treat null as "not set"; that still needs a look. I am not reordering things so the model is only set after validation, because that would touch more code paths. A test should reject a date in each branch and then check that both the text views and the vehicleCustomer field are empty.